Changing a tuning policy's poll settings, such as pollFrequency, resubscribes every proxy that uses the policy, including disabled points that nobody reads. Such points end up in the polls and count against subscribed points. Only proxies that are actually subscribed should be resubscribed, so that unread points stay out of polling.

Today, when the tuningPolicyName property changes, or probably when the policy's poll settings change, checkSubscribe(context, false) always calls readUnsubscribed and then readSubscribed. It does not care whether the proxy was subscribed in the first place. A disabled point that was never subscribed therefore gets registered into the poll on a policy change, and it probably also raises the subscribed-point count kept by the inet service. The forced flag already exists but has no effect. The cleanest fix is an early return in checkSubscribe when the call is not forced and isSubscribed() is false. Callers that truly need a resubscribe can still pass forced=true. I am not adding a check at each call site, because one guard covers every caller. I will also update the comment on the property-change path.

The station test for Job 8 should add a second point whose proxyExt is disabled. It should then switch pollFrequency from slow to fast and check two things: the enabled point reads sooner than one slow period, and getSubscribePointCount stays at 1.